The media pipeline names one concept several ways. Queued frames are called Packet, and the pipeline stages are split across BaseRenderer, MediaProcessor, MediaNode and PeerReceiver, even though they all play the same receiving role. The GL video renderer should fit the unified model the rest of the core is moving to: one receiver type for stages and one frame type for queued media. That way the code reads consistently and components plug together without adapters.

Right now GLRenderer extends BaseRenderer and implements GLSurfaceView.Renderer. In receive() it wraps each incoming buffer in a Packet and pushes it onto queue for onDrawFrame to take. It also holds the frame currently being drawn in a Packet field, currentFrame. Elsewhere in the core, encoders, the echo canceller, the video player and the player receiver are being moved to extend or accept Receiver, and to use MediaFrame for queued data. If GLRenderer keeps the old base class and Packet, it either stops compiling or ends up incompatible with queue, which will hold MediaFrame.

So I swap the base class to Receiver, change the imports, and change both the field type and the constructed object to MediaFrame. The constructor arguments keep the same order (buffer, offset, length, channel, timestamp, context), so behaviour should not change. I should still check that MediaFrame keeps the same field names the native draw path reads, and that Receiver gives the renderer the queue it uses. Any BaseRenderer-specific hooks also need to be found and either carried over or shown to be unused. The test to pin down: a frame passed to receive() comes out of the queue with identical data, length, channel and timestamp for drawing.